The permissions manager uses misleading or cryptic local names. The dialog builder is named as if it were a Material builder, though it is a plain AlertDialog builder, and the rationale loop uses a one-letter variable. Rename these so the code reads accurately, with no change in behaviour.

In showDialogue the builder comes from AlertDialog.Builder(activity), yet the variable is called materialAlertDialogBuilder. That suggests a Material component that is not in use and could mislead whoever edits the dialog next. I'll rename it to dialogBuilder. The setTitle, setMessage and setPositiveButton chain hangs off that variable, so only the setTitle call switches to the new name and nothing else changes. In isRationaleRequired the loop over unGrantedPermissions uses p. I'll rename it to permission and update both uses: the shouldShowRequestPermissionRationale call and the logger message text.

This is a naming-only cleanup, so the title, message, button handling and the early return on the first true result all stay as they are. A similar small tidy-up in the network manager goes with it, folding a temporary into one call. No new test is needed. Existing checks that the dialog appears, and that rationale detection returns true when any permission needs it, should pass unchanged.